TaskContinuationListener implements the HTTP call callback through opaque single-letter types and methods (f_2, d_2, P_2, with methods d and e, and response.a.d()). It is hard to tell which method handles a failure and which handles a response, or what counts as success. The listener should implement the standard Retrofit callback contract, so the behaviour can be read and checked directly and stays consistent with the other credential listeners.

Right now the class implements f_2<Any?>. Its d method resumes the continuation with the throwable, and its e method checks response.a.d(). When that holds, it resumes with response.b. Otherwise it resumes with an exception built by kh.n_2(response). From their use here, these line up with Retrofit's Callback.onFailure and onResponse, Response.isSuccessful, body() and HttpException, but the names hide that. I'll switch to retrofit2.Call, Callback, Response and HttpException and keep the logic the same: failure rethrows the throwable, success resumes with the body, and an unsuccessful response resumes with an HttpException wrapping the whole response. The onResult path and the comment about delivering results only while the continuation is active stay untouched.

This only works if the whole call path moves to Retrofit types together. ContinuationResultListener and TaggedDelegate switch the same way. Whatever enqueues these callbacks probably needs a look so it passes a Retrofit Call rather than the old kh type. The kh imports here can go.

A test should pin down three things:
- a successful response resumes with exactly body(), which may be null;
- a non-successful response resumes with an HttpException carrying that response;
- onFailure propagates the same throwable instance.